The wallet/settings model exposes its fields under names that do not match what they hold. The balance is read through getFontSize(), frozen funds through getFontFamily(), and the pay-password flag through getTheme(). Callers and tests are hard to read and easy to misuse. The accessors should carry the names of the wallet fields they hold: asset, frozen, pwd, dou, coupon, preover, currencys.

Today Settings2 holds the parsed wallet, but its accessors carry unrelated names. The balance string comes back from getFontSize(), and MineFragment, HomeActivity, LoginActivity and OrderFragment all parse it with Float or Double parsing. Frozen funds sit behind getFontFamily(), the pay-password flag behind getTheme(), and the currency list sits in a field named "plugins". The row mapper already writes these values to columns named asset, frozen, pwd, dou, coupon and preover. So the mismatch lives only in the model, and every reader has to remember the mapping. I want to rename the accessors to match the data instead of adding comments or aliases, so the old misleading names disappear entirely.

Behaviour must not change. The same strings still flow into the prefs, SQLite and labels, and non-numeric text still makes parseFloat throw. Every caller, the mapper's read and write paths, and the tests must move together. One test reads the currency list by reflection through the field name, so that name has to match the renamed field. The payment test in this file should still show the wallet asset going from 0 to 100 after the order is marked paid.